Message classes don't agree on how they get a nested message's default instance. Some call `getDefaultInstanceForBuilder()`, some `defaultInstance()`, and some build with `newBuilderFrom`. These should all go through the single standard default-instance accessor, so that getters and merges behave the same everywhere and stay consistent.

In `IceBlockChangeLegOptionStrikeAction`, `getStrikePrice()` returns `DecimalValue.getDefaultInstanceForBuilder()` when `strikePrice_` is null. `mergeStrikePrice` compares `strikePrice_` by reference against that same call to decide whether to merge into it or replace it. That reference check only works if the getter and the merge agree on one canonical default object, and that object should also be what other message classes use. Other classes use `DecimalValue.defaultInstance()` or `getDefaultInstanceForBuilder()` for the same job, so the identity comparisons could diverge across the codebase.

I switch both uses to `getDefaultInstance()`, in this file and the sibling classes, for `InstrumentKey`, `ChatProfileOptions` and `DecimalValue`. Where a class uses `newBuilderFrom`, I change it to `newBuilder(...)` at the same time. I keep the `==` identity check rather than an `equals` comparison. A test should confirm that a fresh instance's getter returns the same object as `DecimalValue.getDefaultInstance()`. It should also check that merging into an unset field replaces it, and that merging into a set field combines the values.